The core polling and call-handling code compares server result codes against bare integers: 9 for "account logged in on another device" and 0 for a successful join or keep-alive of a video call or meeting. Anyone reading or maintaining this logic has to guess what those numbers mean, and a change to a code's value would have to be hunted down by hand. The code should express these checks by meaning, using the result codes the result classes define, and behave exactly as it does now.

The notification polling loop in ERTCCore checks `result.getResult() == 9` to decide that the account was logged in on another device, then calls `onAccountLoginOnOtherDevice()` on the common event listener. Further down, after `joinVideoCall` in both the host and guest branches, after `joinMeeting`, and inside the heartbeat code for `keepVideoCall` and `keepMeetingCall`, it tests `getResult() == 0` to mean success. Each of these checks uses a bare number, and nothing at the call site says what 9 or 0 stand for.

That is the whole problem. Nothing is behaving wrongly, but the meaning of each code lives outside this class. A reader has to know the server protocol to see that 9 means "login elsewhere". If a code's value ever changes, each comparison has to be found by searching for literals, and it is easy to miss one. The literal 0 is the worst case, because there are five copies of it spread across unrelated branches.

I want each comparison to name what it checks. The success checks all go through the result objects returned by `CSMInteractive`, so a shared success code belongs on the common result base class, as `BaseResult.SUCCESS`. The login-elsewhere code only makes sense for notification polling, so it belongs on `GetNotificationResult` as `ACCOUNT_LOGIN_OTHER_PLACE`. I could declare private constants inside ERTCCore instead, but that would only move the magic numbers into this class. Other callers of the same result types would still use raw literals, and the codes would still not live beside the classes that return them. An enum would give stronger typing, but `getResult()` probably returns an int, and changing its type would ripple through every caller. Plain int constants keep the comparisons exactly as they are.

The values have to stay identical, `SUCCESS` as 0 and `ACCOUNT_LOGIN_OTHER_PLACE` as 9. Otherwise login-elsewhere detection and every join and keep-alive check would quietly change meaning. I still need to confirm that the objects returned by `joinVideoCall`, `keepVideoCall`, `joinMeeting` and `keepMeetingCall` all inherit from `BaseResult`, or at least share its code space, so that one success constant is correct for all of them. I also need to confirm that `GetNotificationResult` is the type of `result` at the login check, and that its codes do not overlap in a way that makes 9 ambiguous.

Some changes have to happen outside this class. The two constants need to be declared on their result classes. ERTCCore needs imports for `BaseResult` and `GetNotificationResult` if they sit in another package. After that I should search the rest of the project for the same bare 0 and 9 comparisons on these result types and probably switch them too, so the codebase does not end up half converted. The surrounding control flow, the 15000 ms heartbeat threshold for meetings, and the logging all stay unchanged.

A test should check that `BaseResult.SUCCESS` equals 0 and that `GetNotificationResult.ACCOUNT_LOGIN_OTHER_PLACE` equals 9, so an accidental renumbering fails loudly. A behavioural test with a stubbed notification result returning 9 should check that `onAccountLoginOnOtherDevice` fires. Stubbed join and keep calls that return 0 or a non-zero code should check that the call serial number is recorded and the HBT timestamp is updated only on success.